In HtmlView, the loop that reorders answer letters into the shuffled order uses a flag called needRefill, but it really means "all letters already match the order". The name reads as the opposite of its meaning, so the loop is confusing to maintain. The flag should say what it means, and the behaviour should stay exactly the same.

The do/while loop sets needRefill to true at the start of each pass. It walks the first answersCount positions and ANDs in whether answersOrder's letter equals the current letter. At the first mismatch it records a Pair of the two letters in permutations, swaps them in letters and breaks. The loop repeats while the flag is false. So the flag is true exactly when every position matches, and loop termination depends on it. Under the name needRefill, the "while not needRefill" condition reads backwards, which invites someone to flip it by mistake.

I am renaming it to lettersMatchOrder everywhere: the declaration, the reset each pass, the &= accumulation, the mismatch check and the while condition. I am not inverting the logic, because that would mean changing every expression and risks an off-by-one in the swap behaviour. This is a pure rename, so the recorded permutations and the batch sent through jsExecutor should stay the same. A test that feeds "CAB" against "ABC", as the comment describes, should still produce the same two swaps in the same order.